The toggle listener on the intro screen is hard to read. Its locals have meaningless names like activity2, params, pos, state_ and string. It also reads IntroActivity.DEFAULT_FLAG into a variable that nothing uses. Anyone trying to follow what the intro-slider switch does has to decode these names first. We want this handler, like the other click listeners getting the same cleanup, to use names that say what each value is, with no dead lines. Behaviour must stay exactly as it is: the preference update and the enabled/disabled confirmation dialog must not change.

Today onCheckedChanged copies the listener's activity into activity2 and reads IntroActivity.DEFAULT_FLAG into an unused int. It builds an AppPrefs, computes the inverse of a fresh AppPrefs' isIntroEnabled(), and writes that through introEnabled.setValue with AppPrefs.properties[35]. It then branches on the boolean parameter. Both branches build an AlertDialog titled with R.string.success and a positive button labelled R.string.ok that uses DialogActionListener3(activity, 0). They differ only in the message, intro_slider_enabled or intro_slider_disabled. Finally it shows the dialog.

Nothing here is broken in a way the names hide. The problem is only that the names carry no meaning. So I rename: activity2 becomes activity, state becomes isChecked, pos becomes prefs, state_ becomes introEnabled, params becomes builder, and string becomes ok. I drop the DEFAULT_FLAG read, because the value is never used. The companion listeners get the same treatment in the same pass, for example SettingsClickListener2's id becoming kind and its magic style number becoming Typeface.BOLD_ITALIC. Keeping the vocabulary consistent across these classes matters more than any one name.

I could fold the two nearly identical dialog branches into one that picks only the message resource. It is tempting, but it changes the code's shape beyond a rename. I'd rather keep this pass purely about naming, so it is trivially reviewable. For the same reason I leave the call order alone, including the pref being written before the dialog is built. One thing does deserve a separate look. The stored value is computed by flipping the current preference, not taken from isChecked, while the dialog text follows isChecked. If the switch and the preference ever disagree, the message and the stored state could diverge. That is worth checking on its own rather than slipping into a naming change.

A test should pin down the unchanged behaviour. Toggling to checked writes the inverse of the prior introEnabled value exactly once and shows a success-titled dialog with the enabled message. Unchecking shows the disabled message. In both cases the positive button is labelled ok and is wired to DialogActionListener3 with index 0.